The product description typed in the description screen is stored on the host activity in a field called searchKey, a name that suggests search text. Readers can misread what the value is for. The field should be named for what it holds, a product description. Behaviour should stay exactly as it is.

Today ProductDescFragment puts productInfo.searchKey into its EditText when the view is set up. On button click it writes the edited text back to searchKey and pops the back stack if there is more than one entry. NewProductFragment then copies that same field into product.description when it builds the product, and clears it to "" on reset. Its onAttach comment has to explain that searchKey is "the description". That comment is the sign that the name is wrong. I'll rename the field on NewProductInfo to productDescription rather than keep an alias or a getter, because this is a plain public field.

Every reader and writer has to move with it. That means the two uses in this fragment, the build and reset paths in NewProductFragment, and that comment. I still need a project-wide search for other references to searchKey so nothing breaks at compile time. A test should check the round trip: text saved in the description fragment ends up in product.description, and a reset empties it.